The dialog view-binding classes do not use the same helper for finding and casting views. Some call `a1.c_2.b`/`a1.c_2.a`, whose names are unclear, and others call `ViewBindingUtils`. All of them should use the standard ButterKnife `Utils` helpers. That keeps them readable, consistent, and consistent with the `Unbinder` contract they implement, while behaviour stays exactly the same.

`ImageDialog_ViewBinding` looks up `img_content` and `img_cancel` with `a1.c_2.b`, casts each to `ImageView` with `a1.c_2.a`, and sets a click listener on the found view. The argument shapes are the same as ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`: root view, id, and a description string, plus the class for the cast. So I can switch to `butterknife.internal.Utils` without changing arguments. I keep the order where the same `view` reference is stored in the field and then given the listener. The ids, description strings and listener classes stay as they are. I'm not changing `a1.c_2` itself, because other callers may still depend on it. That needs a check before anyone removes it.

I make the same swap in the sibling bindings. These are TextNumRulesDialog, CustomerServiceDialog, GoldSpeakerDialog, and the ones that use `ViewBindingUtils`, such as CouponNewDialog and ByteTipsExportDialog. ByteTipsExportDialog_ViewBinding also needs an `unbind()` to satisfy `Unbinder`. A test should inflate each dialog and check two things: the fields are non-null and of the right type, and a click on each view reaches the dialog's handler. It should also check that a missing id still fails with the description string.